Several activities in SplashFace carry small bits of dead or redundant code: a dialog result saved to an unused local, and toString() called on values that are already Strings before URL-decoding. These make the code noisier and trigger lint warnings. The clutter should go, with behaviour left exactly as it is.

In SplashFace, the handler case that builds the exit confirmation dialog stores the result of builder.show() in an AlertDialog local named alert that nothing reads. Separately, the settings-response callback reads response.body().string() into str_msg, then passes str_msg.toString() to URLDecoder.decode. That call returns the same String, so it adds nothing. Both are warnings, not bugs. I'll call builder.show() for its side effect only and hand str_msg straight to the decoder. Decoding, JSON parsing, the "f2s" log line and the throwMessage2 call with GET_setting_DEAL_RESULT all stay as they are.

The same cleanup applies in other activities: redundant toString() calls, unused locals, pointless getClass() calls, a no-op split, and Thread subclasses that only forward to r.run(). In those files, the call to cm.get360AdSpaceid() stays, in case it has side effects. No test can tell the versions apart; a manual check that the dialog still appears and settings still load is enough.